Several test classes built on the shared app test driver keep their own private copies of the same helpers. These cover posting a bridge request and reading its answer, building the expected success response, and clicking a dialog button. The copies have already drifted apart and make new tests noisier. The tests should share one version of each helper.

Right now PrivacyTest has a private click that presses a button on the top dialog and then settles. BridgeTest has a private post that asserts postRequest succeeded, settles, and returns answer(rid), plus an ok that takes a required data argument. PlatformBasesTest has its own post, which returns nothing, and an ok with data defaulting to "true". Its switch test also inlines the performClick and settle steps by hand. PrivacyTest's showPrivacy check posts, settles and compares against a hand-written dispatchResponse string. That is the same pattern again.

I'll move post, ok and click into AppDriver as protected members. post will return the answer, since BridgeTest relies on that and PlatformBasesTest can simply ignore it. ok will keep the "true" default, which still works for BridgeTest's explicit calls. AppDriver then needs the assertTrue import. Each subclass drops its copy and uses the shared one. That includes PrivacyTest's showPrivacy check, which gains the postRequest assertion it lacked. The existing assertions stay the same, so the suites passing unchanged is the check.